In PinSetupFragment, the view binding is held in a field typed as DeviceContextHolder. That field is built by AmountFormatter.d0 and read through an opaque k(...) call. Nothing in these names says "fragment view binding delegate", so the binding code is hard to read. Other fragments create the same delegate through several different helpers. I want every fragment to use one clearly named view-binding delegate with a readable getter, and the behaviour must not change.

Right now PinSetupFragment stores its binding in bindingDelegate, typed as DeviceContextHolder and built with AmountFormatter.d0(this, PinSetupBinder.INSTANCE). getBinding() takes bindingProperties[0] and casts the result of bindingDelegate.k(this, property) to FragmentPinSetupBinding. The object is a lazy view-binding delegate keyed by a KProperty, but its type name and the factory's class name point to something unrelated. Across the codebase the same delegate is obtained through AmountFormatter.viewBinding, ReflectionHelper.viewBinding, FieldHelper.viewBinding and BaseHelper.viewBinding. That scattering is the real problem.

The fix is to refer to the delegate as FragmentViewBindingDelegate. It gets a static viewBinding(fragment, binder) factory and a getValue(thisRef, property) accessor, so it reads like a Kotlin property delegate. I prefer this to keeping the existing helpers and adding aliases, because one canonical entry point removes the guesswork. In this file the field type and initializer change, getBinding calls getValue, and the now unused AmountFormatter and DeviceContextHolder imports go. The other fragments get the same swap. AmountFormatter stays relevant only if it has real formatting users, which still needs a look. The binding property reference and the cast stay as they are. A test should check that getBinding returns a FragmentPinSetupBinding once the view exists, returns the same instance on repeated calls within one view lifecycle, and still works after the view is recreated.